When checking a key card whose key file holds only zeros, the settings screen gives no clear answer; it should say "Карточка не имеет ключа". Reading a plain NFC text tag also shows the raw payload, with its leading bytes, instead of the readable text.

Today the check of a key card probably takes whatever bytes the phone's card file returns as a key. A file of zeros is therefore treated like any other content, and the user never learns that the card is empty. I want a zero-filled file to count as "no key" and to raise the toast "Карточка не имеет ключа", separate from the wrong-password message. The test builds the card with keyCard(app) and replaces file 0 of application A1A200 with a DataFile of 64 zero bytes. It then checks the latest toast. I still need to look at how the read path handles files that are not 64 bytes long.

For the tag, the dialog currently shows String(payload) as it is, including the status byte and the language code. An NDEF text record's payload starts with a status byte, and its low bits give the length of the language code, which is why the test drops 1 + payload[0] characters. The dialog should show only the text after those bytes. The test should expect exactly the string that was written.